The web dialog no longer compiles. The title colour call in `WebDialog` is malformed (`getTitle()Color()`), and its view references don't match the fields the dialog's view binding exposes now that the layout is changing with it. The build needs to pass again, with the dialog behaving as before: title bar visibility, content height, background, divider visibility and title/close-icon tint from the hub settings.

`WebDialog` reaches its views through `WebDialogBinding` using the names `groupTitleBar`, `rootLayout`, `viewDivider`, `titleText` and `closeButton`. The binding is probably generated from a layout whose view ids are being renamed elsewhere to the short names `a`, `c`, `d`, `e` and `f`. The reason for names that short is unclear to me, but the accessors follow the ids, so every reference here has to move with them. Separately, `webDialogHub!!.getTitle()Color()` doesn't parse at all. The hub's accessor for the colour is `titleColor()`, matching the pattern of `contentHeight()`, `backgroundRes()` and `showDivider()`.

I'll keep the logic as it is and only retarget the references: the title bar group to `c`, the root to `a`, the divider to `f`, the title text to `e` and the close icon to `d`. I'll check that mapping against the layout file rather than trust it, because a swapped id would still compile and only show up at runtime. The null-guarded `?.apply` blocks stay, so any setting the hub leaves null keeps the layout default. Reassigning `layoutParams` on the root still forces the relayout for the new height. A test should cover the build, and confirm that each hub value lands on the right view. That includes the tint reaching both the title text and the close icon.